The shared HTTP client attaches the signed-in account's uid and token to every request it sends. That includes requests that are not calls to our own API, such as reports to the crash/APM collector and file downloads. Those third parties should not receive the user's token. The account should go only with calls made through our API interfaces. Requests that already name a uid should keep being left alone, and signed-out behaviour should not change.

Right now `withAccount` in `RetrofitClient` checks only two things: whether the user is logged in, and whether the URL already carries a `uid` query parameter. If the user is logged in and no uid is present, it appends uid and token. Because the interceptor sits on the shared OkHttpClient, anything built from `RetrofitClient.getClient()` gets the account added. That covers a hand-built request to the crash collector, since the client probably gets reused or extended elsewhere. The cause is that the check looks at the URL, not at where the request came from.

I could add a host allowlist, but hosts come from a configurable base property and that would be brittle. Retrofit tags every request it builds with an `Invocation`, which records the interface method that was called. So I'll skip any request with no `Invocation` tag, meaning it was not a Retrofit call. I'll also skip calls whose method is declared on `DownloadApi`, since downloads can point at arbitrary URLs. Everything else keeps the current behaviour, including the existing `uid` opt-out. This needs `DownloadApi` and `retrofit2.Invocation` imported in the client, and the doc comment updated.

The test should log in a user with a token, derive a client from `getClient()` with an extra interceptor that records URLs, and fire a plain OkHttp request at a collector-style URL. It then asserts the recorded URL has no `token` parameter. It must restore the user in a `finally` block with `clearUserInfo`. A download-interface case would be worth pinning down as well.